The cast list adapter does not compile against the real libraries. It imports Unit and ItemActionCallback from packages that do not exist in the project. Its view-holder factory and its Glide placeholder and error calls also use short, meaningless method names that neither RecyclerView.Adapter nor Glide's RequestBuilder defines. The cast row should build and show the profile image, falling back to the cast icon, just as the other adapters now do.

CastAdapter currently imports Unit from core and ItemActionCallback from functions. The sibling adapters are moving to kotlin.Unit and app.functional.ItemActionCallback, so this file has to follow or it will not resolve the callback type it shares with them. The method g(ViewGroup) carries @Override, but RecyclerView.Adapter's real factory is onCreateViewHolder(ViewGroup, int). With the wrong name the override annotation fails, and the adapter never supplies holders. The Glide chain calls p(...) and h(...) on a RequestBuilder. From how they are used, these are placeholder and error, so each gets its real name and keeps the same cast_icon drawable.

I am only renaming to the documented API. Writing wrappers that keep the short names would preserve the confusion the other files are dropping. The new viewType parameter goes unused, which is fine because there is one layout. The null-profile branch, which loads cast_icon directly, stays as it is. ViewInflater's import in this file still needs a look, since other adapters move it from layout to views. A test should bind a cast with no profile path and one with a bad path, and check that both end up showing cast_icon.